The create-type callback in MyCreatedCourseActivity takes three string parameters named text, text2 and text3. These names say nothing about what each value is, so readers cannot tell which label launches which kind of course. The parameters should get names that state their roles. Behaviour stays unchanged.

onCreateTypeSelected gets two create labels and the label the user picked in the action sheet. If the pick equals the first label, it reports the ordinary-course analytics event and launches CourseCreateActivity with CreateType.kOrdinaryCourse. If it equals the second, it does the same for kClassCourse. Both launches use request code 0. Any other value does nothing. Because the parameters are called text, text2 and text3, the Javadoc has to say which one is the selection, and mixing up the first two would quietly swap the course types. I'll rename them to courseCreate, classCourseCreate and selected, which match the CreateType each one leads to, and update the Javadoc so it refers to selected.

This is a pure rename of parameters, so no callers change. Java passes arguments by position, and the order stays the same. The equals calls keep the same receiver and argument, so a null selection behaves as it does now. I'm not adding any new logic, so no new test is needed. A check that each label launches its own CreateType would still be worth adding.